The volume management screen is out of step with the rest of the app. It still imports StringDecoder and CleanEvent from older packages, still uses the unreadable single-letter event bus names for registering, unregistering and subscribing, overrides initViews where the base activity's hook is initView, and reads event payloads through getPair. Other screens have already moved to the shared decoder, the shared event class and the plain EventBus API. This screen should follow the same conventions. It should build against the current base classes and go on receiving its max-volume and suggestion-click events.

Today VolumeActivity registers with the bus by calling o.b.a.c_2.c().o(this) inside initViews, and unregisters with .q(this) in onDestroy. Its two handlers, onMaxVolumeClick for type 10012 and onSuggestItemClick for type 10011, carry the @m_2 annotation with ThreadMode.MAIN. The suggestion handler pulls its type/value pair out through event.getPair(). The surrounding screens (CPUCoolActivity, MemoryCleanActivity, KSActivity, TikTokActivity, WifiSpeedScannerActivity and others) are being moved to lib.clean.core.StringDecoder, core.clean.app.util.event.CleanEvent with getData(), and org.greenrobot.eventbus.EventBus. MemoryCleanActivity's lifecycle hook becomes initView, so this screen's initViews override probably no longer matches the base class.

I'm changing this file in step with the others and keeping its behaviour the same. Registration goes through EventBus.getDefault().register/unregister. The handlers use @Subscribe with the same MAIN thread mode and keep @Keep. The override is renamed to initView, and the pair is read with getData(). Among the imports, I'm removing m_2 along with the old StringDecoder and CleanEvent ones. ThreadMode was already imported from org.greenrobot.eventbus, which suggests the old names referred to the same bus. I could leave a bridge method such as getPair on CleanEvent, but every sibling now calls getData(), so one accessor keeps the code consistent. The unchanged imports still point into modules.cleaner.core, and those still need a look to make sure they resolve. I also need to check that the new CleanEvent's getData() returns the generic Pair and not a bare Object, because this handler assigns it straight to Pair<Integer, Integer> without a cast.

Registration has to stay as the first call in initView, before any UI work, so that events posted during setup are not missed. Unregistration has to keep happening before super.onDestroy. To test it, I'd start the activity, post a CleanEvent of type 10011 with a pair and check the suggested volume is applied on the main thread. I'd also post type 10012 and check the max-volume path runs. After destroy, a further post should reach neither handler.